The cancel-booking composable bodies declare their modifier locals with a project-local `Modifier2` type and start from `ModifierCompanion.INSTANCE`, instead of using the Compose UI `Modifier` type and its `Companion`. Several other composables in the bookings, search and product areas follow the same pattern. We want these bodies to use the standard Compose `Modifier` and `Modifier.Companion` throughout, with identical behaviour. That means the same padding, sizing, spacing and test tags. It matters because the local types keep this code apart from the Compose API and from the rest of the UI code that already uses the standard types.

`CancelBookingContent` is a single `Function2` that serves three composable bodies, chosen by kind. Each body starts by taking a base modifier from `ModifierCompanion.INSTANCE`. It then builds `Modifier2` values from that base through the helpers `PaddingModifiers.padding`, `SizeModifiers.fillMaxWidth`/`fillMaxSize`, `ModifierExtensions.withTestTag`/`withDefaults` and `BookingUiHelpers.wrapWithRemember`. The column body wraps the bare base. The loaded-state button body pads it with the `iconsLocal` tokens and then builds tagged full-width modifiers for the confirm, keep and details buttons. The default body fills the size for the cancellation summary.

The only problem is the vocabulary. The modifier chain is typed as `Modifier2` and rooted in a local companion singleton, not in `androidx.compose.ui.Modifier`. I want every local that holds a built modifier to be declared as `Modifier`, and every root to be `Modifier.Companion`. The file gains an import of `androidx.compose.ui.Modifier` for this.

I am deliberately narrow about the `baseModifier` variable. Its declared type stays `ModifierCompanion`, and only its initializer changes to `androidx.compose.ui.Modifier.Companion`. I write the initializer fully qualified to keep it unambiguous next to the `ModifierCompanion` name. For that assignment to compile, `Modifier.Companion` has to be assignable to `ModifierCompanion`. I probably need to check how that type relates to the Compose companion before I rely on it. Retyping the variable to `Modifier.Companion` would be tidier. It would also pull more of the helper signatures into the change than I want in one pass. The same reasoning holds for the helpers themselves. `PaddingModifiers.padding`, `SizeModifiers.fillMaxWidth`, `withTestTag` and `wrapWithRemember` must already return something a `Modifier` local can hold. If any still returns `Modifier2` and that type is not a `Modifier`, the helper signatures need a look.

Behaviour must not drift. Everything else stays as it is. That covers the group keys passed to `startReplaceGroup`, the `canConfirm` branching on `cancellationError` and `isRetryable`, the `hideKeepBooking` check and the test tags. One tag oddity also stays: the details button carries "cancel_booking_btn_keep" in the non-retryable error case. I am only recording it here and not changing it in this pass. The padding still reads `horizontal()` and `vertical()` from `iconsLocal`, and the spacing still comes from `shapesLocal`.

The same substitution applies in other files that follow this pattern: `SearchBarLambda`, `BookingListContent` and `CollectionPointsSection`. Each gets the import, and each keeps its companion root and local types consistent. Any remaining place that still produces or expects `Modifier2` will surface when it fails to compile, so a full build is the main check.

For tests, I want the cancel-booking screen rendered in its loaded state in three cases. With no error or a retryable error, both the confirm and keep buttons should be found by tag. With `hideKeepBooking` set, the keep tag should not be found. With a non-retryable error, the details button should be found under the keep tag. The summary should still fill the screen. The search bar's measured width feeding the dropdown and the collection-points button tag are worth a quick regression check too.